On the favourites screen, and on the custom, saved and released scene lists, a failed request shows a toast but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. On failure the indicators should stop, the rows already shown should stay, and the next load-more should ask for the missed page again.

Right now the presenter's error callback only shows a toast and never calls the view. Because of that, getScenesResult never runs on failure and finishRefresh/finishLoadMore are never reached. The load-more listener has already done page += 1 before it calls getScenes, so a failure leaves page one ahead. I want failure to flow through the same view callback. That way the view owns both the indicator handling and the page bookkeeping, and I don't need a separate error method on every contract. The parameter becomes ArrayList<WorkEntity>?, and null means the request failed. The presenters pass null in their error lambdas, including both subscriptions in MySavePresenter, and the contracts' signatures probably need the same nullable type.

In the view, null returns early so the current rows stay untouched. The page is decremented only when the request was a load-more, which is when isNeedClearData is false (isRefresh in MyReleaseActivity). Then the flag resets and both indicators finish. A refresh failure must not decrement. Tests should pin this down: after a failed load-more, the next load-more requests the same page, the indicators stop, and the list is unchanged.